PayTest simulates installing WeChat in more than one test: one checks the "请先安装微信再支付" path, another checks the unavailable-pay-way path. Each time it builds a PackageInfo for "com.tencent.mm" and registers it with the shadow package manager, written out again in full. This duplication makes the tests harder to read and maintain. The setup step should be written once and reused, with test behaviour left exactly as it is.

Right now two test methods in PayTest each build a PackageInfo, set packageName to "com.tencent.mm", and pass it to shadowOf(game.getPackageManager()).installPackage. The three lines are identical in both places. The first sits after the assertion that mWXPayWebView is null, and the second sits between the "该支付方式不可用" toast check and server.offerPayWays(3). Because the copies are the same, a later change, such as a different package name or extra PackageInfo fields, would have to be made in both places. They could drift apart.

I'll pull these lines into a private no-argument helper in the test class, next to the other small helpers like the pay-confirm click and payOnce. I'll call it at both sites. It depends only on the game field, so it needs no parameters. I'm keeping it as an explicit call rather than moving it into a setup method, because both tests first check the not-installed state and only install WeChat partway through. No assertions change, so passing tests should still pass unchanged. The PackageInfo import stays in use.